The focus-change listener class used by our search views and input boxes is named `t2_2`, which says nothing about its purpose. Readers of `CaseDataByMonthFragment` and the other screens cannot tell what it does. It needs a descriptive name, with behaviour left exactly as it is.

In `CaseDataByMonthFragment`, after clearing focus on the search view, I attach `new t2_2(5, this)` as its focus listener. The class implements `View.OnFocusChangeListener` and keeps an int `kind` and an `owner` object, so it probably switches on `kind` to decide which screen's focus logic to run. The name is the only problem. I am renaming the class and its constructor to `ScreenFocusHandler` rather than splitting it into one listener per screen. Splitting would touch the dispatch logic and put behaviour at risk, while a rename is purely mechanical.

Every caller has to move with it, each keeping its own kind value. `CaseDataByMonthFragment` keeps 5, and so do the other fragments, the two activities and `EmptySubmitSearchView`, each with its existing number. This fragment also imports `x2_2`, which I leave alone. After the rename the project should compile with no remaining references to `t2_2`. Focus behaviour on each screen should be unchanged, which a quick check of focusing and unfocusing the search field can confirm.